The customer consumption screen (FDConsumeActivity) is tested only for its first page of bills. Nothing checks that tapping the load-more footer brings in the next page and appends it to what is already listed. A regression there would go unnoticed, and bosses would see only part of a customer's history.

Today the test opens the bills list for userId 1 at shopId 1. It checks that the first row's name and billingTime match the first bill from the API, then moves on to the unknown-user case, which should show the no-data view. The paging path behind the footer is never exercised. I want to fetch pageNo=1 from /boss/customer/bills myself to learn how many rows it holds. Then I click the last adapter view, which should be the load-more footer. Because the lists wait 2 s after a pull, I idle that time away with the shared afterPull helper in the base class rather than sleeping.

The assertion awaits a row count of bills.length() plus more.length(), using BossShopTest.rows. That pins down that the second page is appended, not swapped in the way a pull-to-refresh does elsewhere. One edge case is the footer position. It is assumed to be at getCount() - 1, which probably holds only if the adapter puts the footer last, so this is worth checking.